When the phone connects to a Bluetooth device that is not the car, the first attempt only warns the user to disconnect the other device and leaves that link open, so the wrong device stays attached. Separately, the command-sending path can crash when no commands are pending. The wrong link should always be closed, and sending with nothing queued should do nothing.

In onConnectSuccess, when the remote address doesn't match the car's Bluetooth address, outcomes alternate on pairRight. The first branch calls onBluetoothProceFailed with code 1111 and flips pairRight, but it never closes the link. Only the other branch closes it and tries a fresh connect. So after the warning, the serial handler stays bound to the wrong device. I'll call handler.close() in that branch too, before setting pairRight, and update the comment so both outcomes say the link is closed. The alternation itself stays the same.

In the send path, sendKeys.first() throws NoSuchElementException on an empty sorted set. That can happen when the last response removes the head just before this code runs. Checking isEmpty() and then calling first() still leaves a window if another thread removes the head in between, assuming sendKeys is a concurrent set. ceiling(Short.MIN_VALUE) returns the smallest key, or null if there are none, in a single call. On null I return early without setting isFirst or submitting anything. Tests should check that a wrong-device connect closes the handler on both alternations, that an empty sendKeys returns without throwing or submitting, and that a non-empty set still submits the lowest cid's filter.